Tests that check a task's scheduled alarm take whichever alarm is due next. Once a fresh SDK schedules several alarms, including the config refresh ones, this picks the wrong alarm. Tests need to find the alarm set by a particular named task, so scheduling checks stay reliable.

Today JobFactoryTest and TaskSchedulingTest call peekNextScheduledAlarm on the shadow AlarmManager and assume the result is the "speed" task's alarm. That only holds while nothing else is scheduled. The reworked RemoteConfigTest drives a fresh SDK end to end: it fetches its config and schedules its tasks, then fires alarms by name. With more than one pending alarm, "next" depends on trigger times rather than on the task we care about. The TaskFactory change, which passes the configured task name through instead of the job type, is probably what makes a name-based lookup meaningful.

So I'm adding an extension on ShadowAlarmManager in the shared test-support file, next to freshLocator. It scans scheduledAlarms and reads each PendingIntent's saved intent through shadowOf. It takes the pipeline-data bundle extra and compares its TASK_NAME string. I use lastOrNull so a rescheduled task resolves to its latest alarm. Intents without that bundle are skipped safely through the null-safe call. Both existing tests switch to alarmOf("speed"), and RemoteConfigTest polls it until the alarm appears.